Other code, probably a Compose screen or a helper outside the class, needs to read `QuestionComposerPresenter`'s language-specific context and its suggestions-toggle bus. Both are private constructor properties today, so callers cannot reach them. Make both readable from outside the presenter so that code can use them.

`QuestionComposerPresenter` gets everything through its `@Inject` constructor. Every dependency there is a `private val`, including the `@LanguageContext` `appContext` and `suggestionsToggleBus`, a `StepComposerSuggestionsToggleBus`. Code elsewhere now needs the localized context, probably to resolve strings, and needs to emit on or observe the suggestions toggle. It can't get either one through the presenter. The smallest fix is to drop `private` on those two properties so Kotlin makes them public read-only. They stay `val`, so nothing can reassign them.

I could instead add narrow accessor functions, or inject the bus and the context directly where they're needed. But the caller already holds the presenter, and a second injection of a language-qualified context is easy to get wrong. I'll widen only those two and keep the other buses private. The callers in the other files still need a look to confirm they're updated to use these properties. Dagger wiring is unaffected, because visibility doesn't change the constructor signature.